The Mintegral loader builds its banner, interstitial, native, splash and rewarded handlers with the wrong identifier. It passes the ad's placement id, which in the shared ad model is our internal position key, where the SDK expects the network's ad unit id. Mintegral requests therefore probably fail or land on the wrong slot, while Pangle and Vungle are being moved to the network id in the same way. Every Mintegral format should request the ad unit configured for that network. The loader should also compile against the ad model's new package location.

Today each Mintegral format builds its SDK object with adInfo.getUnitId() followed by adInfo.getPlacementId(). The affected objects are the MBBannerView init call, MBNewInterstitialHandler, MBNativeAdvancedHandler, MBSplashHandler and MBRewardVideoHandler. The file also imports AdInfo2 and AdWrapper from ads.model, and the model classes now live in another package, so those imports have to follow.

The cause is a naming mismatch in the shared model. In the wrapper class, getPlacementId() returns adInfo.getPid(), and getAdKey() and getAdPos() return the same value. That is the internal position key we use for logs and routing. The network's real identifier comes from getAdUnitId(). Passing getPlacementId() sends our internal key to Mintegral. Pangle and Vungle make the same mistake, and they are being changed to getAdUnitId() in step with this loader.

I could redefine getPlacementId() to return the ad unit id, which would fix every loader at once. I rejected that because several accessors are deliberately aliased to the pid, and logging and other callers probably read getPlacementId() as the position key. Changing its meaning would quietly break them. Renaming at each call site keeps the model's meaning stable and makes each SDK call explicit about which id it sends.

One edge case worries me. In the wrapper, getUnitId() simply delegates to getAdUnitId(). If adInfo here behaves the same way, both constructor arguments become the same string. I still need to check whether MintegralAdInfo overrides getUnitId() with a separate value, since Mintegral's handlers take two distinct identifiers and the configuration may need to carry both. When adInfo is null, the wrapper's getAdUnitId() returns null, which is the same as today's null placement id, so that path does not get worse. The splash path keeps using adInfo.getTimeout() for setLoadTimeOut, so its timing does not change. The early returns when the current activity is null stay as they are.

Beyond this file, every other reference to the old model package needs updating, and any other loader that passes getPlacementId() to an SDK needs checking. A test should build an ad info whose pid and ad unit id differ. It should then assert that each of the five Mintegral formats hands the SDK the ad unit id and never the pid. It should also pin down what the first argument resolves to, so that a collapse of the two ids into one is caught.